In the Firebase config corporate-matching check, the value read from "PREF_PM_CORPORATE_ID" is held in a variable called profileId. The logic works, but the name suggests a profile ID when it is the corporate ID. That makes the enabled/disabled corporate checks easy to misread. Rename it so the code says what it compares.

In doIMatchCorporate, the code reads a Long from SharedPrefHelper under the key "PREF_PM_CORPORATE_ID", defaulting to 0L, and stores it as profileId. When the user is a corporate user and checkCorporate is true, that value is tested against enabledCorporates and then against disabledCorporates. So the lists are compared with a corporate ID. The misleading name is the whole problem, and anyone reviewing targeting rules could reasonably wonder whether a user profile ID is being matched by mistake.

I'm going with a plain local rename to corporateId, used in both contains calls. Behaviour stays identical: same key, same 0L default, same precedence of enabled over disabled lists, same notForRetail early return. No other code references this local, so nothing else has to change. Tests only need to confirm existing outcomes still hold. A corporate user whose stored ID is in enabledCorporates matches, and one listed only in disabledCorporates doesn't.